The order list screen has two tabs, one for orders still in progress and one for completed orders. In the code, the fields holding these tabs are called isfinish and finish. Those names read like a boolean and a verb, and "isfinish" sounds like it means "finished" when it is actually the unfinished tab. That makes it easy to recolour or rebuild the wrong list. Please rename the tab fields and update the comments so each name clearly says which tab it is. Behaviour, colours and layout ids should stay exactly as they are.

The activity holds two TextView fields, isfinish and finish. Both are looked up from R.id.isfinish and R.id.finish. Clicking isfinish clears bill_container, colours isfinish #de4044 and finish #101010, and adds a Bill_PullList built with (context,0,1,1). Clicking finish does the mirror image and builds the list with (context,0,2,1). onActivityResult repeats the same pairs: resultCode 3 selects the finish tab with list type 2, and resultCode 2 selects the isfinish tab with list type 1.

The trouble is only in the naming. "isfinish" looks like a flag that is true when an order is done, yet it is the tab for type 1, the unfinished orders. A reader who assumes the opposite could swap the colours or the list type in one of the four places where the pair is set. I'll rename the fields to unfinishedTab and finishedTab. These names say what each thing is, a tab, and which state it stands for. I'll also fix the class Javadoc and the onActivityResult comment so they speak of unfinished and finished lists.

I'm leaving the layout ids R.id.isfinish and R.id.finish alone. Renaming them would mean editing the XML layout and any other code that refers to those ids, and that widens the change beyond this activity. Keeping them also keeps the findViewById calls pointing at the same views. The Bill_PullList arguments, the colour strings and the resultCode branches stay exactly as they are. The repeated select-a-tab blocks could be pulled into a helper, but that is a separate refactor, and here I only want the names to become honest.

Both fields are private, so nothing outside the class can reach them. Still, other code probably has similar isfinish naming for the same tabs, and that needs a look to keep things consistent. The click listeners are anonymous inner classes that refer to both fields. Because the fields are instance members rather than locals, the rename has no effect on capture. One easy slip is a click handler that still names one old field and one new one. The compiler would catch that.

No behaviour should change, so a test should pin down the existing mapping. On the first tab's click, the first view is red, the second is #101010, and the container holds a single Bill_PullList of type 1. The second tab should show the reverse with type 2. A result code of 3 should land on the finished state, and 2 on the unfinished state. It's also worth checking that bill_container never holds more than one child after repeated switching.